The stream job tests leave several everyday flows unchecked. Sharing a post is one: both sending its link to another app and reposting it into another class, where the repost should carry the original post along. Others are opening a post's photos, following a link attachment, downloading and opening a file attachment, replying to and liking a school announcement (and being refused when outside that school), and launching an authorized app with a one-time sign-in token. Each should have an end-to-end test against the fake server, so regressions in these flows get caught before release.

Today the tests reach option sheets through a helper, `sheet(activity)`. It waits until the last `ListSelectionBottomSheetFragment` under the activity's fragment managers has a dialog window, then returns the decor view of that window. Callers pass that view to `click` with the option text. This works when a screen only ever shows one sheet. Sharing breaks that assumption. The share button is pressed twice on the same detail screen, once for "more" and once for "share to a class or group". The last sheet found may be an earlier one that is still attached, or one whose rows are not yet filled in. Then `click` fails on a view that never held the option.

I am replacing the helper with `choose(activity, option)`. It waits for a sheet whose decor view actually contains the option and then clicks it. Because `find` only matches shown `TextView`s, a stale sheet that is going away no longer satisfies the wait. Merging the wait and the click also means every caller states what it expects to pick. I also considered keeping `sheet` and adding a delay or a retry at each call site, but that spreads the timing problem around instead of removing it. The edit, delete-post and delete-comment tests move over to the new helper unchanged in intent.

Posts with files need real uploads. The app asks `/files/s3_upload_params` for a signed form and posts the file to the returned URL. I will mirror that with OkHttp and a multipart form, then attach the server-assigned filename as `s3_name`. That way the download test exercises the same storage path the app uses. A second helper posts text with a set of named files to the class.

The repost test asserts that the new message goes to the colleague's class and carries the original in `attachments.messages`. That will not hold until the request builder writes a shared `Message` under "messages" by id. While there, I will add GIFs as `MultiMedia` under "multimedia_items". The announcement test likes through the detail screen and expects a row in `announcement_reactions`. For that, a post whose content type is an announcement needs a `reactionType` of "announcement". Other reaction plumbing probably needs a look as well, to make sure it honours that type.

Several edge cases shape the assertions. For the file, I grant `WRITE_EXTERNAL_STORAGE` first. I read the download from the external downloads folder, falling back to `filesDir` when that folder is null. I wait for an activity started with type "application/pdf" rather than assuming it starts at once. For the refused announcement, I accept either the state view or the network error view, since the screen may show either one on a forbidden response. For the authorized app, the `return_to` parameter may carry its own query, so I compare only the part before '?'.

Each test should pin down something concrete. For sharing out, the chooser's `EXTRA_TEXT` equals the server URL plus "/post/" and the id. For photos, tapping the first image opens `PhotoDetailActivity` showing the author's name. For links, the web view's last loaded URL is the link's URL. For files, the downloaded file's contents match what was uploaded. For announcements, there is exactly one reply and one reaction row. For the authorized app, exactly one one-time token exists for the teacher, and it matches the `one_time_token` query parameter of the loaded page.